ViewBoundCallback only delivers results typed as Any, so every screen callback has to cast what it gets and nothing checks that the callback matches the Single it subscribes to. Callbacks should receive the result in its real type and plug straight into RxJava subscriptions.

Today ViewBoundCallback extends AtomicSingleObserver, which is not generic, so onSuccess and the abstract onResult both take Any. The loading controller is driven from onStart, onError and onSuccess. Every subclass probably casts the result, and a wrong cast only fails at runtime. I could make AtomicSingleObserver generic instead. But RxJava's DisposableSingleObserver<T> already gives the same onStart hook, a typed onSuccess and disposal, so I switch the base class rather than keep our own observer. I bound the type parameter with T : Any because RxJava never emits null through a Single.

Every subclass of ViewBoundCallback now has to declare its type argument, and its onResult override changes from Any to that type. Existing casts can go. Call sites that pass the callback to subscribe or subscribeWith still need a look, and so do any leftover uses of AtomicSingleObserver. A test should check that a subclass gets the typed value in onResult, that errors reach showError, and that disposing the callback stops delivery.